The request identifier held on the shared ad base class goes by an unclear name, TonsMarginsContainer. Every wrapper reads it when it reports events to listeners and trackers. It should be called requestId, so readers can tell what is being passed without tracing where it is set.

In this placeholder ad, the show path hands TonsMarginsContainer to listener.LaterAdaptorNewsstand alongside the coordinates and WasSubmitChecksum. It then passes the same field to PendingListener.store, and the comment says the listener is told before it is stored as pending. The field probably lives on the base class NamesDeviceNormalize. The same value flows through the native, rewarded and other wrappers, into listener callbacks, ObreFen_2 registration and removal, and paid-event and click tracking calls. It is clearly the request id, so a plain rename to requestId fits better than adding an accessor or a second field, and it changes no behaviour.

In this file I keep the call order, the arguments and their positions exactly as they are. The base class declaration and every subclass and caller that reads the field must be renamed together, including files I am not editing here, or the build fails. No new test is needed. The existing tests should still pass and should show that listeners and PendingListener receive the same id as before.